The nominal ledger report still uses the old account package and calls date methods with unclear names like a_8 and b_4. A shared date type and an account package rename are in progress. The report should compile against both and read clearly, with the period filtering unchanged.

Right now the report imports Account and Account2 from com.meltalor.business.account. Inside the loop over transactions it breaks on tx.getDate().a_8(period.start). For each account in the set, it calls addCredit when tx.getDate().b_4(period.end) holds and addTransaction otherwise. The account classes are moving to com.meltalor.business.accounts. The date type now exposes isBefore and isAfter, so the old names stop resolving. The receipt code is getting the same rename, with a_8 becoming isBefore. Going by the surrounding comments, which describe later transactions never being visited and other transactions only adjusting the balance, a_8 probably means isBefore and b_4 probably means isAfter.

I am making only the mechanical swap: the new imports and the clearer method names. I'm keeping the break, the set of accounts and the addCredit/addTransaction split as they are, because the goal is the same behaviour. Whether the boundaries are strict is decided by the date class, so a test should fix that. A transaction dated exactly on period.start is still visited. One dated exactly on period.end becomes a row and not just a balance adjustment. I still need to check the other callers of the old package.